The Ponder new-post screen has fallen out of step with the shared compose base class it extends. Its setup, camera, gallery and audio buttons and its upload progress indicator still use member names that the base class probably no longer provides, so the screen likely no longer builds. The Paradise Tips screens are being brought in line with the same base class. The Ponder screen should work against the current base class, with each button and the progress dialog behaving as before, so that posting text, image and audio keeps working.

Right now the activity calls initComposer() during setup. Its camera, storage and audio handlers call openCamera(), openGallery() and openAudioRecorder(), and the posting path shows and dismisses progressHelper. The Tips screens that share ComposeBaseActivity now use takePhoto(), pickPhoto() and progressDialog. So the base class probably exposes those names now, and this screen is still pointing at names that are probably gone. The fix is to move each call site onto the current base members: addCaptionWatcher() for setup, takePhoto() and pickPhoto() for the photo buttons, and progressDialog for the spinner.

I would rather update the call sites than add old-name aliases to the base class. Aliases would leave two names for each action, and the other subclasses are already moving to the new names. The audio handler is the part I trust least. Under the current names it maps to submitCaption(), so I still need to check in the base class that this method starts the audio flow the audio button expects. It should not just submit the caption text.

The upload flow stays the same. uploading is still set before the request starts, and it is cleared in both onError and onPosted, so repeated taps keep returning early until one of those runs. The progress dialog is still shown before AddPonderPost runs and dismissed in both callbacks. A test should check that each button triggers its matching base action. It should also check that the progress dialog is dismissed and uploading is reset on both error and success.